The banner activity screen loses its page URL when the system recreates the fragment, for example after process death or a configuration change. The web view then has nothing to load and the screen shows blank. The URL should survive recreation. Separately, the web view currently loads insecure subresources on HTTPS pages without restriction. It should fall back to the platform's more conservative compatibility behaviour.

The factory method creates a CommonBannerActiveFragment and assigns the URL from the intent's "key_for_url" extra directly to the `url` field. A plain field is not restored when the framework re-instantiates a fragment. Only the arguments bundle is restored. So after recreation `url` is null, the `StringUtil.isNotBlank(url)` branch is skipped, and nothing loads. I'll also store the URL in an arguments Bundle under the same key. In `onCreate`, after `super.onCreate`, I read it back only when `url` is still null and `getArguments()` is non-null. That keeps the normal path unchanged and covers the recreated one. I'm keeping the field rather than switching every reader to `getArguments()`, so the rest of the class needs no change. A null intent simply puts a null string in the bundle, which matches today's behaviour.

For API 21 and up, I'll change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Banner pages that depend on HTTP images should probably be checked. A test should recreate the fragment through the framework's default constructor path and assert that the URL is still loaded.